The photo helpers in CameraXUtils that load a captured image, mirror it or not, and rotate it by the EXIF angle stop compiling once the shared ImageUtils.rotate helper takes its pivot coordinates as floating-point values. These call sites need to build again and keep producing correctly rotated photos.

Both photo paths in CameraXUtils load the bitmap from photoFile and pass it to ImageUtils.rotate with exif.rotation and the bitmap's width and height, which are Ints. The mirrored path first flips the bitmap with ImageUtils.scale(-1F, 1F) and then rotates the result. Because rotate probably now expects Float pivot arguments, Kotlin refuses the Int arguments, since it does not widen numeric types implicitly. The simplest fix is to convert width and height with toFloat() at each call. Adding an Int overload inside ImageUtils would hide the mismatch but double the API, so I avoid it. The values stay the same; only their type changes.

The width and height passed here are the full dimensions, not half, so whether rotate treats them as a pivot point or as a size still needs a look in its Java body. Other callers of rotate across the project probably need the same conversion. A test should check that a 90-degree EXIF photo, mirrored and unmirrored, comes back with its width and height swapped and with its pixels matching the expected orientation.